The home page's pager adapter stores its channel list in a field named `bnewsItems`, while its setter takes `newsItems`. The stray "b" prefix is unclear and does not match the setter. The field should simply be called `newsItems`, with no change in behaviour, so the adapter reads consistently.

`BasePagerAdapter`, an inner `FragmentStatePagerAdapter` in `HomePageFragment`, keeps its list of `ColumnBean` in `bnewsItems`. `setNewsItems` assigns it and writes `this.bnewsItems = newsItems`. `getItem` builds a `NewsFragment` and sets its column from the item's channel id. `getPageTitle` returns the item's name. `getCount` returns zero when the list is null, otherwise its size.

The fix is a plain rename. I am not reworking the adapter, for example to null-guard `getItem`: that would change behaviour, and this is only a naming cleanup in line with the renames in the communication screens. The field is private, so only the setter, `getItem`, `getPageTitle` and `getCount` need the new name. The setter's parameter then shadows the field, and `this.newsItems` keeps the assignment correct.

No test can tell the difference. A quick check that the tabs still get their titles and counts after the list is set is enough.